My local high scores screen still uses its own score view and score storage, separate from the scoreboard the game shows at the end of a round. A saved score should open the same scorecard as in-game, with strokes against par for every hole, and a tap on it should bring the list back. The list is also filled when the screen comes back to the front, so it must show the freshly read scores at once, not whatever was there before. Players should see one consistent scorecard and an up-to-date list.

Today `MyHighScoresActivity` reads scores through `ScoreStore` and shows a chosen entry in a `ScoreView` via `showScore(se.course, se.strokes)`. The list adapter is set once in `onCreate`, but `courseNames` and `scores` are reassigned later, after the page view is tracked, where a new store is opened, every course's scores are read, and the store is closed. The adapter reads straight from the activity's arrays. Nothing tells the list that those arrays changed, so it can keep showing the old groups until something else forces a redraw.

I want this screen to share the game's scorecard, so I'm moving to `ScoreboardView`, the view `GameActivity` already uses, and to `HighScoreStore` for reading the stored scores. `ScoreboardView` takes a hole position plus strokes and pars, not a course, so I pass `se.pars.length - 1`. That probably means "the last hole", so the whole round shows as finished. It does assume each `ScoreEntry` has a non-empty `pars` array, which I should check holds for older saved scores. The listener hook is `setEventListener`, so `HighScoresScoreViewListener` becomes a tap listener that hides the score container and shows the list again. `onDestroy` still clears the listener so the view drops its reference to the activity. I could have kept the old view and only made it look the same, but that keeps two scorecards to maintain, and the old score classes can probably go once nothing else needs them.

For the stale list, I call `notifyDataSetChanged` on the adapter (cast to `HighScoresListAdapter`) once the arrays are filled and the store is closed. Rebuilding the adapter in that spot would also work, but it would throw away the list's state for no gain, since the adapter already reads from the activity. The empty case matters: when `courseNames.length == 0` a placeholder group with no children is used. The notification has to cover that path as well, so it sits after the branch, and a child click can never reach the placeholder.

A test should store a local high score, start the activity, and check that the list shows the course with its entry. Clicking the child should make the score container visible and hide the list. A tap on the scoreboard should switch back. With no stored scores, the placeholder should appear with zero children.